The 16×16 block copy in AdHelper clamps source coordinates with a helper from our own math utility. We want this code to stop depending on that in-house clamp and use the standard Kotlin range-coercion routine. Edge-pixel clamping and the copied output must behave exactly as they do now.

Right now the block copy walks 16 rows and 16 columns. For each row it clamps row + y into 0..maxRow and multiplies by width to get srcOffset. For each column it clamps column + x into 0..maxColumn, where maxColumn is width - 1. The destination offset advances by stride per row, while source rows advance by width. All of the clamping goes through IntMath.clamp. The goal is to drop that dependency here, since other files are probably being moved off it too, and use RangesKt.coerceIn from the Kotlin standard library. It takes the same (value, min, max) argument order, so each call maps one-to-one. I'd rather switch to it than write Math.min/Math.max by hand, because that keeps the intent readable. The import changes from math.IntMath to kotlin.ranges.RangesKt.

One difference needs care. coerceIn throws when min > max. If width is 0 or the height is 0, maxRow or maxColumn becomes -1. I need to check what IntMath.clamp did in that case and whether callers ever pass an empty source. A test should copy a block that straddles each edge and confirm that the replicated border pixels and the stride-versus-width indexing are unchanged.